The calendar widget builds its text with a SpannableStringBuilder, and every call to setSpan passes the bare number 33 as the flags argument. The value is right, but a reader has to know or look up that 33 means "exclusive at both ends". One comment even has to explain it, and that only works for the first call. Please make the span flags say what they mean, so the widget rendering code is readable and is not misread when someone changes it. The rendered calendar must look exactly the same as it does now.

In the method that builds the widget text, every span is applied with the literal 33 as its flags argument. That covers the shrunken leading newline, the centered month and year header, the weekday letters and their colours, the day cells with their highlight and weekend and holiday colours, the large single-day view, and the final alignment, bold and typeface spans. The value is correct, because it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But it is a magic number. The only note on what it means is a comment above the first call, so anyone reading a later call has nothing to go on. This is purely a readability need. Nothing renders wrong today.

The fix is to name the flag at each call site with the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The file already imports SpannableStringBuilder and the span classes from android.text, so one more import fits. The constant's value is 33, so behaviour does not change at all.

One alternative is to declare a private static final int in the class, something like SPAN_FLAGS = 33, and use that everywhere. I'd rather not. A local constant still hides the meaning behind a name I chose, and a reader still has to check what it is. The framework constant is self-describing, and anyone who knows Android text spans recognises it. Once the constant is spelled out, the leading comment no longer needs to explain the 33, so I'll trim it to the part that still matters: the first character is the leading newline, and it is shrunk for a small top margin.

There are no real edge cases, only ways to get it wrong. I have to replace every occurrence, including the ones with odd spacing, such as the call with a trailing space before the closing parenthesis in the today highlight, and the calls with no spaces in the colour branches. If I miss one, the output is still correct but inconsistent. I also must not touch the other arguments, which carry the real logic. Those are the start and end offsets: cstart, cstart + 1, the digit skip cstart+((curDay < 10)?1:2), rtext.length() and ssb.length(). The spans are also applied in a set order, and that has to stay the same. In particular, the two RelativeSizeSpans over the whole string, fFontSize and then 0.925 in landscape, multiply together, and I won't reorder or merge them. I'll also leave sCenterAlignmentSpan, sBoldStyleSpan and sTypefaceSpan exactly as they are, and only change their flags argument.

Nothing else in the class should need to change. The builder is consumed further down, around the background-image branch, and that part does not depend on the flags. It would still be worth a quick search of the rest of the project for other setSpan calls with 33, in case the same pattern exists elsewhere. I'd handle any I find separately rather than assume there are some.

For testing, the key point is that the output is identical. A useful check builds the spannable for a fixed month in each mode: month grid with and without the year and month header, starting on Sunday and on Monday, the date-only view, and landscape side by side. The check then asserts that every span's start, end and flags match what the 33-based version produced. At minimum, getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for each span. A visual check of the widget on a device would confirm there is no rendering change.